The vintage screen has two faults. First, it crashes when a vintage has no local statistics once the code reaches the part that reads the rating average and rating count. A vintage with no ratings should still load, with both values sent as zero. Second, each time the vintage updates and passes the price-highlight check, one more observer is attached to the matching-vintages data. Duplicate callbacks then pile up and the same result gets handled more than once. The screen should react once per update.

In VintageObserver, the highlight path checks that the vintage has a positive market price, a wine style and statistics, and that the rating average is within 3.3 to 4.6. If all of that holds, it calls observe on activity.viewModel.getMatchingVintages() with a new ViewModelObserver in mode 2. Nothing removes the observer from a previous pass, and this observer probably runs on every vintage emission. So every qualifying update adds another listener, and the mode 4 result that sets styleMedianPrice would fire once per accumulated observer. I'll call removeObservers(activity) on the matching-vintages data just before observing. Every observer tied to this activity on that data goes, and then exactly one is attached. I still need to check that nothing else in the activity observes getMatchingVintages with the same owner, because that observer would be dropped too.

Further down, the code builds the tracking or display values: name, winery name, year, then floatValue2 and intValue. Those last two come from local_vintage.getLocal_statistics() with no null check, and the comment there says so outright. The highlight condition does guard against null statistics, so a missing value is clearly possible, and here it throws. I'll guard each read and fall back to 0.0. The null check goes on getLocal_statistics() only. If getRatings_average() or getRatings_count() inside can be null, that still unboxes unguarded, which is worth a look.

Tests should cover two things. A vintage without statistics must produce 0 for both values and no crash. Repeated qualifying emissions must leave exactly one matching-vintages observer, so the mode 4 handling runs once.